The recently-selected-city adapter is hard to read because its names do not match what they hold. The constructor calls its postal-code list `postalCity`. The row's postal text view is named `cityid`. The list that `filter()` takes is `cityIdName`, though it holds recent-city models. The case helper works on a parameter named `charIgopcase`, and its loop variable is `b`. I want names that say what each value is, so the filtering and binding code can be followed and changed safely. Filtering results, row contents and the caller-visible in-place updates to the lists must not change.

This adapter keeps two parallel lists by reference, `cityName` and `postalCode`, and binds them by position into a row with a name view and a postal view. `filter()` takes a list of `RecentCitiesModel` and clears both lists. For a non-empty query it lowercases the query and refills the lists with entries whose lowercased name or postal code contains it. For an empty query it copies every entry back in. `charIgnoreCase` lowercases letters one at a time and copies every other character as it is. The code works; the trouble is that the names describe other things.

The names mislead in specific ways. The constructor parameter `postalCity` is stored into the `postalCode` field, so the signature hides what the caller should pass. The row view `cityid` actually shows the postal code, which suggests an id field that does not exist. `cityIdName` hints at id/name pairs, but it is the list of recent cities. `cityNamerevert` is the lowercased name used for matching, and "revert" does not describe that. `charIgopcase` is unclear. I am renaming these to `postalCode`, `cityPostal`, `recentCities`, `cityNameLower` and `text`, and changing the loop index to `i`. I am also folding the two throwaway `charLower` temporaries in the helper into the `append` calls, since each one is used only once.

I am keeping this to renames and leaving the structure alone. Replacing `charIgnoreCase` with a plain `toLowerCase()` on the whole string looks tempting. But that is a behaviour question: locale handling and non-letter characters could differ. A readability pass is not the place for it. The same goes for the redundant `length() != 0 && !isEmpty()` condition, and for where `notifyDataSetChanged()` is called. Both stay exactly as they are so the filter behaves the same, and I can look at them separately.

The constructor parameter rename is Java-local, so callers keep passing positional arguments unchanged. The lists stay shared by reference, and the class comment about `filter()` mutating the caller's lists stays true. I am updating the `filter()` Javadoc and the inline comment that mentions `cityIdName` so they refer to `recentCities`. The same naming sweep touches other adapters in the project. One of them is `CustomerAddressArrayAdapter`, whose public static `getResultList1()` becomes `getShownResults()`. That is the only rename there that crosses a file boundary. Its caller in `CustomerAddressActivity` has to change with it, and I still need to search for any other users. Everything else is private, package-private or local.

A couple of edge cases are worth noting so I don't disturb them by accident. Matching uses `contains` on both the name and the postal code, so "mon" finds "Montreal" and a partial postal string finds its row. A postal code with a space, such as "H3Z 2Y7", goes through the helper untouched apart from its letters. None of this logic changes; only the names do.

Tests should pin the behaviour on both sides of the rename. A query like "mon" should keep a Montreal entry, and a lowercased postal fragment should match by postal code. An empty query should restore every row in order. After `filter()`, the caller's own list objects should hold the filtered contents, because they are the same references. The helper should turn "H3Z 2Y7" into "h3z 2y7". On the customer address side, `getShownResults()` should return the entries from the last non-empty search, with entry i matching row i.